The points-conversion screen crashes when the exchange rule has not arrived, for example because the request for it failed. Tapping the points tab or the combo (points plus energy) tab, or typing a point amount while one of those tabs is active, brings the app down. The screen should stay usable instead. The tabs should still switch and show as selected. The explanation line and the computed money amount should stay empty until a rate is known. A failed or slow backend call should not cost the user the whole screen.

ConvertFragment keeps two BigDecimal rates, integralDirectToMoneyRate and integralComboToMoneyRate, which are probably filled from the exchange-rule response. The rest of the fragment uses them as though they are always set. In the text-change handler, when selectIndex is 0 or 1, it multiplies the typed value by the matching rate to fill etMoney's center text. In the click handler for bt_jifen_dh and bt_lengliang_dh, it builds an HTML explanation with the rate times 100. If the rule request fails or has not returned, the rate is null and either path throws a NullPointerException.

I'll guard each use rather than give the rates a default value. A made-up default would show a wrong conversion as if it were real. For the money field, I add the null check to the selectIndex conditions. With no rate, neither branch runs and etMoney keeps whatever it had, which starts out empty. The "value greater than current points" check runs before this and stays as it is. For the explanation text, I set an empty string when the rate is null. The button selection calls run before the setText, so the tab still switches. The branches for the other tab and the other buttons don't use these rates, so I leave them alone. It still needs a look whether ykjIntegral can also be null when the rule is missing, because the comparison uses it directly.

A test should remove exchangeRule from the fake server config and open the fragment. It should tap the combo tab and type a value, then tap the points tab and type another. Then it should check three things: the points tab is selected, tv_jifenshuoming is empty, and et_money's center text is empty. That covers both the selection path and the typing path for both rates.